In the city water selection screen, a few local names don't say what they hold, and that slows down anyone reading the tile and grid setup. The Chongming tile's variable doesn't match its layout id, so the code and the layout are hard to line up. The boolean that decides whether an entry comes from the suburb grid has a cryptic name that says nothing about that. I'd like these names, and the comments that mention them, to read plainly. The screen must behave exactly as it does today, and every index it passes on must stay the same.

In setupLayoutTwoView, four tiles are looked up by id. Three of the variables match their ids (PUDONG, CHENGTOU, VEOLIA). The Chongming one is called CON, but it is bound to R.id.layout_CHON. That name then shows up in the layout-params call, in the click listener that starts "崇明" with position 10, and in the comment about which tiles get left or right margins. startActivityWithExtra takes a boolean called isBl. When it is true, the method adds 3 on top of position + 1. The fixed tiles pass false and the suburb grid's onItemClick passes true. Nothing in the name tells you that, and two explanatory comments repeat it.

The fix is a rename with no change in behaviour. CON becomes CHON, matching layout_CHON and the pattern the other three tiles already follow. isBl becomes isSuburb, because the only caller passing true is the adapterSuburbs grid, and the flag means exactly "this entry comes from the suburb grid". I could instead rename the layout id to fit the variable, but that would reach into resources and possibly other references for no gain. Turning the flag into an enum or passing a precomputed offset would be a bigger structural change than this cleanup needs. A clear boolean name is enough here.

Since these are locals and a private method's parameter, the compiler will catch any use I miss. The comments are the part it won't check. The margin comment, the comment in the CHENGTOU listener, and the one in the suburb grid's onItemClick all name the old identifiers and have to be updated too, or they will point to names that no longer exist. The code that builds index and the extra keys TabActivity reads stay as they are, so nothing outside this file should need to change because of these two names. The same kind of naming cleanup is going on in neighbouring classes, such as the tab background lookup and the table row view, so this fits in with that.

The edge cases are all about the index arithmetic. A fixed tile gives position + 1, so 城投 at 1 gives 2 and 崇明 at 10 gives 11. Grid positions 0 to 5 with the flag set give 4 to 9. None of that may move, because the comment says the extra keys have to match the ones TabActivity reads.

A test should pin those mappings down. It should click each fixed tile and check the index extra, then click grid positions 0 and 5 and check the values at the ends of the 4 to 9 range. It should also check that the Chongming tile still gets the left-margin layout params.